The register-by-phone screen posts its registration result and the follow-up points event through a class with an unclear name, `c_2`, calling unclear methods `f()` and `q()`. Readers can't tell these are event-bus posts. The screen should use the real EventBus API so the event flow is obvious and consistent with the rest of the project.

Today `handleRegister` goes further only on status 200. It stores the converted UserInfoBean in UserManager and navigates to SettingUserInfoActivity with the bean under "user_info". It then calls `c_2.f().q(...)` twice, once with the RegisterResult and once with a new AddIntegralEvent carrying the new id, 0 and 11, and finally finishes. The import `r10.c_2` and the method names say nothing. The doc comment repeats the confusion by saying events go "through c_2". Judging from how these calls are used, `c_2.f()` is probably the default bus and `q` is probably a post.

I'm replacing the import with org.greenrobot.eventbus.EventBus and each call with `EventBus.getDefault().post(...)`. I'll keep the argument order and the call order the same, before `finish()`, and I'll update the Javadoc to match. I'm not adding a wrapper, because other files are making the same direct swap. The subscribers of RegisterResult and AddIntegralEvent still need a check that they receive events from the default bus. A test should confirm that a 200 result posts both events in order and that any other status posts nothing.